The popup view bindings, including the weight-setting popup, implement an unclearly named interface `n2.a_2` and find child views through an equally unclear helper, `y6.c_2.t(id, view)`. Sibling bindings use yet other in-house types for the same job, such as `viewbinding.RootBinding` and `viewutil.ViewUtils.findChildView`. Nothing about these names says what they do, and the inconsistency makes the bindings hard to read and maintain. The weight-setting binding, like its siblings, should be a standard AndroidX view binding that finds its children the standard AndroidX way. Its behaviour must stay the same: the same views are required, in the same order.

`PopvProfileWeightSettingBinding` implements `a_2` from `n2`. Its `bind` method looks up eight children in a fixed order with `c_2.t(id, view)`: layLoop, lvWeight, lvWeight2, tvCancel, tvConfirm, tvTitle, tvUnit, tvUnit2. It nests a null check around each lookup. `id` always holds the id currently being looked up, so a failure can name the first view that is missing. layLoop, tvTitle and tvUnit are only checked for presence and are not kept. The binding's only link to `n2` and `y6` is these two imports. Neither name says what it is, which is the readability problem.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the interface and lookup the generated AndroidX bindings use. The same swap is under way in `PopupSelectPicBinding`, `HeartRateAlertBinding`, `PopvTurnWristLightTimeSettingBinding` and `PopupSingleSelectBinding`, so this class should match them. The argument order flips from (id, view) to (view, id). I have to get that right at every call site, because both arguments are ints or Views and a wrong order would not compile anyway. Swapping the interface should only be safe if `a_2` declares the same `getRoot()` contract as `ViewBinding`. I still need to confirm that, and check whether any caller types a variable as `a_2` rather than as the concrete binding. I could keep `c_2.t` and only rename the interface, but that would leave half the confusion in place.

The nesting order, which views are kept in fields, the `id` bookkeeping and the ConstraintLayout root cast all stay as they are. That means the missing-view error still reports the first id that failed, and a root of another type still throws on the cast. One edge case: `findChildViewById` has to search descendants the way `c_2.t` did. If `c_2.t` searched more narrowly or more widely, results could differ for nested views like the LoopViews inside layLoop. I believe both walk the subtree, but I'll verify that.

A test should inflate the layout and check that `bind` returns non-null `lvWeight`, `lvWeight2`, the kept TextViews and the root. It should also bind a view tree missing one required child and assert that the exception names that child's resource.